FFSData and the Viewer have noise that hurts readability. There is a float literal assigned into a double array, and the most-negative double is written out as a long raw literal. There are redundant casts and a local variable that only ever copies a field. Clean these up without changing any behaviour.

In FFSData, the parse fallback in the NumberFormatException handler stores 0.0f into a double array element. That widens to exactly zero, but it reads as if the array held floats. Both min/max scans start max at -1.7976931348623157E308D, which is exactly -Double.MAX_VALUE. Spelling it that way makes it match the Double.MAX_VALUE used for min on the line above and removes a magic number.

In Viewer, the (double) casts on getNumberOfLinesOfDataMatrix() and on index are redundant. Assignment and the multiplication by a double already widen them, so the scaled secondDataLoadedIndex comes out the same. In clipOnXAt, ratio is set to this.currentRatio in both branches. I inline the field and leave the data selection alone. None of this should change results. Existing tests on the min/max scans, the index scaling (10 with 100 and 50 lines gives 5) and the clip bound should still pass.